The login screen's tests cover too little. They check that the privacy agreement hint has a link that opens the privacy page, but not that the words before the link end with a space, so a run-together sentence could slip through unnoticed. They also never reach the register screen that the login fragment hosts. That screen has a feedback link and an agreement link, and nothing checks that tapping either one opens its page. I want the spacing before the agreement link pinned down, and both register-screen links proven to lead where they should, so a broken link or wording is caught.

The existing agreement test opens the login screen and reads the hint text in tv_privacy_agreement_hint as a Spanned. It takes the first ClickableSpan, clicks it, and expects MainBottomMenuActivity to be started. It never looks at the text around that span. A resource change that drops the trailing space from the lead-in words would produce something like "I agree tothe privacy policy", and the test would still pass. The fix is to keep the Spanned in a local variable and check that the character just before getSpanStart(link) is a space. The link is never at position zero, because it follows the lead-in words, so index start minus one is always valid. This checks the seam itself. Comparing against the full string would break on every wording or locale change.

The register screen is not exercised at all. The class comment says the file covers this screen's host, so this is the natural place for the test. I start the screen the way LoginFragment does it. I find the LoginOrRegisterFragment in R.id.container and call start with RegisterFragment.newInstance(). Starting a fragment goes through transactions posted to the main looper, so I idle it with ShadowLooper.idleMainLooper() before reading the top fragment's view. Then I tap R.id.feedback and assert that the top fragment is a QuestionFeedbackFragment. That needs the QuestionFeedbackFragment import and the ShadowLooper import.

The second link needs care. Once feedback has opened, the register screen is no longer on top. Instead of relying on back-stack behaviour, I start a fresh RegisterFragment from the login fragment, idle again, tap R.id.agreement, and expect AgreeFragment on top. I use String.valueOf(top(activity)) as the assertion message so a failure names the fragment that actually appeared. The class comment should also be widened to say that it covers the links of the register screen this fragment hosts.

Other test classes are getting similar gap-filling at the same time, such as the digit-only code field and label checks on the settings screens. Those live in their own classes and need nothing from this file. What these tests must pin down is the space before the agreement span, and that each register link lands on its own fragment type, not merely some fragment.